When the app hits an uncaught exception today, it just dies: the user gets the system crash dialog or is dropped out of the app. We want a crash to restart the app at its main menu, so the user can carry on instead of relaunching by hand.

App.onCreate sets up logging (it stops and restarts LogcatHelper) and registers activity lifecycle callbacks, but nothing handles uncaught exceptions. A crash therefore falls through to the platform default handler, which kills the process, and the user ends up outside the app. I want a dedicated CrashHandler class in the exception package that gets the application context and takes over the default uncaught-exception handler in an init() call. I'll install it in onCreate right after logcat starts, so logging is already running when a crash happens and the handler is in place before any activity runs.

The handler itself is new code in its own file. It should probably keep a reference to the previous default handler, schedule a relaunch of the main menu activity, and then end the process, so the app does not spin in a half-dead state. One edge case is a crash that repeats on startup. That could cause a restart loop, so some throttling is worth considering. A test should throw on the main thread and check that the main menu comes back up.